The song list screen that opens Himnos is hard to read and maintain. It extends a base class with an unclear short name, and its action bar, Mobile Ads, request configuration, ad size and screen metrics calls all go through one- or two-letter types and methods. Nobody can tell from the source what it does, and the other song list activities use different package names for the same song adapter. I want this screen written against clearly named activity, action bar, ad and song-list types, with identical behaviour, so it can be maintained and compared with its sibling screens.

Today ListaCanciones extends d_2 and gets its action bar from s(), then calls a() and b() on it. The names give no hint of what those calls do. Mobile Ads starts with MobileAds.a, and the test-device configuration is an n_2 passed to MobileAds.b. Inside the Runnable posted in onCreate, the screen metrics come from s0_2.b(display). A g_2 comes from g_2.a(context, widthDp). An f_2.a_2 builder comes from t0_2.e(adView, adSize), and the request goes out through adView.b. The lifecycle overrides call adView.a, c and d. The comments describe the intent well enough: home-as-up and home icon, initialize, set request configuration, anchored adaptive banner, load, destroy, pause, resume. The identifiers do not, and that gap is the whole problem.

I want to rename against the intent the comments and call sites already show. The class becomes an AppCompatActivity. The action bar comes from getSupportActionBar() and is an ActionBar with enableHomeAsUp and enableHomeIcon. The ad types become AdRequest, AdSize and RequestConfiguration, and the song types come from a songs package. The other song list activities, such as CantsoSantoPadreNuestro and Pentecostes, move to the same imports and names at the same time. Some of them currently import SongAdapter from h2 and this one imports it from songlist, so one shared package removes that mismatch as well.

Two spots need more than a rename. The helper s0_2.b only hides a DisplayMetrics lookup, so I replace it with a new DisplayMetrics filled by getDefaultDisplay().getMetrics(). The later code still reads density and the fallback screen width from it. The other spot is t0_2.e(adView, adSize). It handed back a request builder, and since the size must end up on the view, it probably applied the size to adView first. I make that step explicit. I call adView.setAdSize(adSize), then build a plain AdRequest.Builder and wrap it in new AdRequest(builder) before loadAd. The alternative would be a renamed helper that still does both jobs. I prefer the explicit form because it matches how the banner is normally set up. It also lets a reader see that the size is set before the load.

The width logic stays as it is. The container width is read first. If it is 0 because layout hasn't happened, the code falls back to the screen width. The pixel value is divided by density and truncated with the int cast, and the dp value goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adView null checks in onDestroy, onResume and onPause also stay, because the Runnable may not have run yet. The mapping is a to destroy, d to resume and c to pause, and I need to get it exactly right. Swapping pause and resume would still compile and would only show up as odd ad behaviour.

Other files have to change in step with this one. MainActivity moves its billing client to named billing types and renames its dialog listener. The shared base classes and ad wrapper types named here also have to exist under these packages, and every screen that still imports f, w2, h2 or songlist needs a look. Whether RequestConfiguration's second argument, the 1, should get a named meaning is something I leave for now.

A test should check that onCreate still shows a home-as-up action bar, and that the banner is created with a size computed from the container width, or the screen width when the container reports 0. It should also check that setAdSize runs before loadAd, and that destroy, pause and resume reach the AdView only once it exists.